When a teacher picks a text for a work, then reopens its paragraph chooser through the edit mark and taps finish without changing anything, the work that comes back no longer carries the text's score. Reopening with a saved choice and finishing should return the same score as the first pass, 100 for the Unit 1 Section B text. Otherwise simply reviewing a selection silently corrupts the homework being published. The minutes shown for a reopened choice should also agree with the number of times selected.

In ChooseSentenceActivity there are two paths. On a fresh open, loadResourceContent runs first and its callback calls loadParagraphs. That order matters because the duration calculation reads getDefAnswerTime and getSentenceCount from resourceContent. When the activity is reopened with a saved paragraphBean, the branch around the count update takes the saved list, updates the count views and notifies the adapter. It never fetches the resource content. The score and minutes that finish hands back are probably built from a resourceContent that is still empty. That fits the task's symptom: the first pass gives the right score and the reopened pass does not.

My fix keeps the saved path but lets it reach the same data. In that branch I assign paragraphs from getGalroRelWordDetailsList and then call loadResourceContent with parentVersionId, versionId, moduleId and resourceType. The content callback then has to stop chaining into loadParagraphs when paragraphs is already set. A fresh load would overwrite the teacher's saved ticks and could re-run checkAllOnLoad. Guarding on paragraphs == null leaves the first-open flow unchanged. The other option is to persist score and duration inside the saved bean. That would add a second source of truth that can drift from the resource. While here, totalMinutes should scale by selectedTimes, because ceil of the per-pass minutes alone undercounts a repeated choice.

The test opens the Section B content and taps the text. It then runs the edit-mark, wait-for-sentences, finish round trip twice, feeding each result intent back to the content activity. It asserts that the second returned PublishWorkContent has a getWorkScore of exactly 100. The wait on the sentence text makes sure finish is pressed only after the paragraphs show, so the test exercises the reload path and not a race.